The SQL execution engine has several robustness problems around connection retries and file reading. When a reconnect attempt runs, the previous connection object is simply overwritten and never closed, so failed retries leak connections. One retry loop swallows the original failure entirely when every reconnect attempt fails, so callers think the statement succeeded. The sleep before reconnecting discards thread interruption. The suspend and interrupt flags are read across threads without visibility guarantees. Reading a SQL file leaks the reader on error and can append stale buffer contents. These should all behave correctly.

Right now each reconnect loop bumps `noOfAttempt`, calls `waitToEstablishConnection`, and then assigns a fresh connection to `m_connection` (or to the local `conn` in the Oracle host-name path) without releasing the old one. If the old connection is half-dead but still holds driver resources, every retry orphans it. The simplest fix is to call `JDBCUtil.close` on the existing connection just before obtaining a new one. I expect `JDBCUtil.close` to tolerate nulls and exceptions, since it is already used in the `finally` block, but that still deserves a look. In the host-name variant the loop ends with `break` on success and then falls through past the loop. When attempts run out, the caught exception `e` is lost and the method returns normally. I want success to `return` directly and the code after the loop to rethrow `e`, so an exhausted retry surfaces the original error. The `finally` still closes `conn` either way.

`waitToEstablishConnection` catches `InterruptedException` and does nothing. That clears the interrupt status, so a cancel request arriving during the backoff sleep is lost. Restoring the flag with `Thread.currentThread().interrupt()` is the standard approach, and it is better than propagating a checked exception through several callers. The retry loops will keep going until their attempt limit, but a later blocking call can now see the interrupt. Similarly, `m_bSuspended` and `m_bInterrupted` are set by one thread and polled by the executing thread. Making them `volatile` gives visibility without reworking everything around `CancelMonitor`, because they are simple flags and not compound state.

The file reader allocates a `FileReader` that is never closed, not even on the success path. Try-with-resources fixes that. There is also a subtle bug: `buf.append(barray)` appends the whole buffer every time, including stale characters from a previous, larger read. Only the trailing `setLength(totalCnt)` hides this, and that works only when the stale tail lands at the end. For a file spanning multiple reads where a middle read is short, the content would be corrupted. Appending `barray, 0, iCnt` is correct. The `setLength` becomes a no-op, but it is harmless to keep.

Tests should cover a few things. A read of a file larger than `READ_FILE_BUFFERSIZE` where the reads return partial chunks should produce exact content plus the trailing newline. The host-name `runSql` path should throw once all reconnects fail, using a connection factory that always fails. A retry should close the prior connection. Interrupting a thread inside `waitToEstablishConnection` should leave `isInterrupted()` true.